Every throttled click handler in the app hard-codes its own throttle window: the literal 300, written sometimes as 300L and sometimes as 300. Only the time unit comes from the shared Constant.BUTTON_THROTTLE_UNIT. Changing how long repeat taps are ignored therefore means hunting down and editing many fragments and adapters by hand, and a missed spot leaves buttons that behave differently. The double-tap guard window should be defined in one shared place, alongside the unit, so every click handler uses the same value and it can be tuned once.

In this fragment, four views are wrapped with RxView.clicks and passed through throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT): imgBack, tvCoinSpecification, tvGetAndUse and tvDeductionRule. The same pattern repeats across many other fragments and adapters, including BloggerHomePageFragment, MyCoinListFragment, CommentEditFragment, MallHomeAdapter and BlogTagAdapter. The unit is already centralised, but the amount is a scattered magic number. A window is only meaningful as a pair of amount and unit, so keeping half of it inline defeats the point of the shared unit.

I plan to add a BUTTON_THROTTLE_TIME constant next to BUTTON_THROTTLE_UNIT in Constant and replace every literal with it. I could instead write a helper that wraps RxView.clicks plus throttleFirst, but that would change every call site's structure and its subscribe typing. Some sites use Consumer<Unit> and others Consumer<Object>. A plain constant is the minimal change. The constant should be a long with the value 300. That keeps behaviour identical and satisfies throttleFirst(long, TimeUnit), where the int 300 was simply widened before.

The comments above these calls describe a window of 300 units of Constant.BUTTON_THROTTLE_UNIT. They will still be accurate after the change, but they will go stale if the constant changes, so they probably deserve a reword to refer to the constant. Further call sites likely exist in files I haven't touched yet, and a project-wide search for "throttleFirst(300" should catch them. A small test could assert that the constant's value is 300 and that a burst of clicks inside the window emits once.